On the court name selection screen, the list of courts gets shorter over time. Each time the current-city ordering is rebuilt, the courts matched for that city are lost from the full list. A later rebuild, for example after a location update, then shows fewer courts than the server returned. Separately, tapping retry on the "no courts" message leaves that message on screen while the request reloads. The full court list should stay intact across rebuilds, and the retry message should go away once retry is tapped.

The `locations` field holds the flattened, name-sorted courts from the last court master response. In upDateList I collect the matched entries into intProLocations. I then call `locations.removeAll(intProLocations)` on the field itself, re-sort it, and append it after the matched ones for `addCurrentCity`. So the field is changed in place. After one pass it holds only the unmatched rest. The next call to upDateList matches against a list that is already missing courts, and the adapter ends up with fewer entries each time. The field comment even documents this removal.

I'll take the removal and sort onto a local copy, `remainingLocations`, built from `locations`, and leave the field alone. Another way would be to rebuild `locations` from the response on every call, but I can't be sure the response is still on hand, and it does more work than needed. The copy is small and keeps the field matching its comment's first promise. I'll also drop the comment sentence about removal. The ordering stays the same: matched courts first, in the order they were collected, then the rest sorted by name. Since `removeAll` still matches elements with the same `equals` comparison, equality behaviour doesn't change.

In the retry click handler for the "no courts" view, I'll call `hideNoDataWithRetry()` before `showProgress()`, so the error doesn't sit beside the progress indicator. A test should call upDateList twice with the same locations and check that the adapter gets the full count both times, with matched entries in front. It should also check that retry hides the no-data view.